Running a script through ExecutionCore.executeScript opens the script file but never closes it, so every run leaks a file handle. Repeated script runs can pile up open handles, and on some systems they block deleting or rewriting the script. The file should be released once execution finishes, whether it succeeds or fails.

Today executeScript builds a FileInputStream from the script path and passes it straight to executeStream. Nothing ever closes it, and the only exception handled is FileNotFoundException. Whether executeStream closes the stream itself still needs a look. Either way, ownership belongs where the stream is opened. I will use try-with-resources around the FileInputStream, because then the stream closes on normal return and also when executeStream throws. I choose this over a finally block with a null check because it is shorter, and the same approach is being applied to the other file-reading spots in the project.

The implicit close() can throw IOException. So the catch widens from FileNotFoundException to IOException, and the import changes with it. A missing file is still a FileNotFoundException, which is a subclass of IOException, so it is still caught and its stack trace printed as before.

A test should run executeScript on a temporary script and then confirm the file can be deleted or reopened for writing, which shows the handle was released. It should also check that a missing path only prints a stack trace and does not throw.